Full-search results use the bare numbers 200 and 201 as type codes for ONCC and ODN articles. These codes are written in the search utility and read back in the search article provider. Nothing ties the two places together, so a change to one could silently break how dates are formatted. The codes should come from one named definition shared by both places.

Right now SearchArticleProvider checks getType() against the literal 200 or 201 to decide how to build the date line. For 200 it parses full "yyyy-MM-dd HH:mm:ss" timestamps from pubDate and editTime. For 201 it takes the first 8 characters of pubDate and modTime as yyyyMMdd. Any other type leaves the date empty. FullSearchUtil sets the same literals when it converts ONCC and ODN results. If the two numbers drift apart, no error is raised: the provider falls through to an empty date. Worse, it could apply the substring path to data that is not in that shape. I'll refer to the codes through named constants on NewsListAdapter, TYPE_FULL_SEARCH_ONCC and TYPE_FULL_SEARCH_ODN. The adapter is probably already the place where list item types belong, so putting them there is better than declaring a private constant in each file. Those constants need to exist with the values 200 and 201. I still need to check that the values don't clash with other type codes the adapter dispatches on.

Both the producer in FullSearchUtil and the consumer in the provider switch over to the constants, and the behaviour stays the same. The 201 branch still throws if pubDate or modTime is null or shorter than 8 characters. A test should build items through FullSearchUtil and check that each one gets the date format meant for its type.